The sale screens create a throwaway CurrencyUnitUtils object each time a user picks a currency or a unit/spec type, only to call a lookup on it. This is wasteful and inconsistent: some callers already call the lookups statically. All callers should use the helper the same static way.

In SaleOptionItemClickListener, picking a different currency from currencyAdapter builds a new CurrencyUnitUtils just to call getCurrencyIndex on the selected code. The result goes to SaleArtNumActivity.changeSaleCurrency. CurrencySelectListener does the same, and so do the SaleBoxView callbacks for getUnitName. SaleScanCallback even creates an instance it never uses while already calling getUnitName statically. That suggests these lookups are, or are meant to be, static on the class, so the instance adds nothing but allocation and confusion.

I'll switch every call site to CurrencyUnitUtils.getCurrencyIndex and CurrencyUnitUtils.getUnitName and drop the unused local. This only compiles if both methods are static, so I still need to check that in CurrencyUnitUtils and make them static if not. I also need to confirm they read no instance state. Behaviour should not change: the same code or type goes in and the same index or name comes out. A test should pin getCurrencyIndex and getUnitName results for a few known inputs.